In-flight entertainment screens are being added, and they have to build on the shared base activity. Today they cannot. The base activity seals its pause, resume and save-state lifecycle methods, so subclasses cannot hook into them. It gives no simple way to show a screen's toolbar with a title. It also cannot tell whether the configuration enables in-flight entertainment, so screens cannot hide or show that feature.

Today BaseActivity declares onPause, onResume and onSaveInstanceState as final. onPause calls MobileCore.i() before super. onResume calls MobileCore.j(null) after super. The save-state method stores the LocationSettingPrompt flag. Because these are final, an entertainment screen cannot stop its player on pause or keep its own state. I'll drop the final modifier and leave the bodies unchanged. Subclasses that override them must call super, or the MobileCore hooks and the saved flag are lost. onSupportContentChanged stays final.

For titles, I'll add setToolbarTitleRes(int), which sets the toolbar as the support action bar and then sets the title from a string resource. For the feature switch, I'll add a static isIfeAvailable, read once from ConfigurationManager's IfeConfig getIsIfeEnabled and parsed with Boolean.parseBoolean. A null or unexpected string therefore reads as false. Because the field is static, it is read when the class loads. It probably needs a look whether the configuration is loaded by then, and whether getIfeConfiguration can return null; the Kotlin Wi-Fi check treats it as nullable. A test should check that a subclass's overridden onPause still reaches MobileCore through super, and that a "true" setting enables the feature.